The GraphQL input classes under app.request, including the feature-schedule query, are written against short, unclear names: v0.i_2, v0.j_2, x0.f_2, x0.g_2, with members such as .a, .b, a() and f(). Nobody reading them can tell what a field wrapper or a writer call means without looking each one up. These classes should instead use the Apollo runtime's public input types and method names. Behaviour must not change: which fields are sent, how null lists and null items are handled, and what the builders default to.

Today FeatureScheduleQuery implements j_2 and holds three i_2-wrapped lists: features, callHours and visitHours. Its a() method returns an f_2. That object's a(g_2) checks each wrapper's b flag. When the flag is set, it calls writer.f with the field name and either null or a g_2.b_2 item writer. The item writer walks the list and passes each element's a() result, or null, to listItemWriter.b. The Builder starts every field at i_2.a() and replaces it with i_2.b(list) in the setters. The logic is sound. The problem is that none of these names say what they are.

The meanings can be read from how they are used. i_2 is the optional input wrapper: b is its "defined" flag and a is its value. i_2.a() is the absent value, and i_2.b wraps a possibly-null value. j_2 is the input-type contract and f_2 is its marshaller. g_2 is the field writer, with f as list writing, b_2 and a_2 as the list writer and list item writer, and b on the item writer as object writing. These map directly onto Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter, with ListWriter and ListItemWriter nested inside it. So I am renaming against those real types and keeping the same structure.

I could add a thin local adapter, or leave the short names and explain them in comments. Both leave two vocabularies side by side. The sibling request classes, AssistantRoles, SessionQuestionAnswerRequest and ContentRequest, are moving to the Apollo names at the same time. ContentRequest also swaps r_2 for Utils, probably for a null check on title. Doing this class the same way keeps the package consistent. It also means each class can be read against the library's own documentation.

The edge cases must carry over exactly. An absent field writes nothing at all. A field set to a null list still writes the key, with null passed instead of a list writer. A null element inside a list stays a null entry through writeObject(null), so positions and length are kept. The list is read when marshal runs, not when the object is built. The constructor still takes the wrappers unchecked, as its comment says. A later setter call still overwrites an earlier one.

For this to compile, FeatureRowRequest and AvailabilitySlotRequest must expose marshaller() rather than a(). They are probably among the other files being converted, but I need to confirm that. equals and hashCode compare and hash the wrapper fields. They do not touch a or b by name in the parts I am changing, but I should still check that nothing there or in callers reaches into the old members. Several comments still speak of the b flag, a() and i_2.b. They will read oddly against the new names and are worth a follow-up pass.

A test should use a recording InputFieldWriter and check four cases. First, a Builder with no setters called writes no keys. Second, setFeatures(null) writes Features with a null list writer. Third, a callHours list containing a null element produces the same number of item writes, with a null at that position. Fourth, setting visitHours twice sends only the second list. The field names Features, CallHours and VisitHours should be asserted exactly, since they are what the server sees.